The option-price bookkeeping on the product details screen is hard to follow because the field names describe the wrong things. The fields named like coupon, COD, base and bulk prices actually hold the surcharges of the two single-choice and two multiple-choice custom option slots. Two integer lists named as if they held indexes and option IDs actually hold the prices checked in slots 10 and 11. I want these renamed to say which option slot and kind they belong to, without changing any displayed price, so the next person changing price logic does not misread them.

The fragment keeps a row of double fields for price parts. `couponPrice` and `codPrice` are set from `optionPrice` when the single-selection popup for slot 10 or slot 11 confirms. Their sum goes into `attributePrice`. `basePrice` and `bulkPrice` take the summed prices of options checked in the multiple-selection popup for slot 10 and slot 11. Two `ArrayList<Integer>` fields, `selectedIndexes` and `selectedOptionIds`, collect the int-cast prices of those checked options, and the locals `totalPriceTemp` and `totalBulkTemp` sum them. The comment above the lists already has to say "Despite the names". Nothing here has anything to do with coupons, cash on delivery, a base price or bulk pricing.

The cause is naming, not logic. Every reader of the totals, such as `offerPrice = basePrice + bulkPrice + attributePrice` or the main-price expressions, has to translate the names back to the slots. So I will rename by role. The single-choice slots become `singleOptionPrice1` and `singleOptionPrice2`, and the multiple-choice slots become `multipleOptionPrice1` and `multipleOptionPrice2`. The lists become `multipleOptionPrices1` and `multipleOptionPrices2`, and the local sums become `multipleOptionSum1` and `multipleOptionSum2`. The 1 and 2 suffixes match the existing `attributeId1`/`attributeId2` convention tied to ids 10 and 11. I considered merging the pairs into arrays indexed by slot. That would also touch the `getId() == 10` / `== 11` branching and the totals, which turns a safe rename into a behavioural refactor, so I keep plain renames.

The behaviour must stay exactly as it is. The int truncation when adding to the lists, the rule that the multiple-option price is only overwritten when the new sum is nonzero, and the reset of `multipleOptionSum2` only outside the slot-10 branch all stay as they are. Any change to those belongs in separate work. The debug strings that concatenate numbers onto text also stay as they are. Their labels, such as "mTotalMultipleOneMultiple", keep their old wording. Only the variables they print change.

All uses inside the class have to move together. These are the reset paths when a slot's text is cleared, the single-selection confirm handler, the clear handler for edit texts with ids 10 and 11, and the multiple-selection confirm handler, including both `packagePrice` assignments. The `offerPrice` computation before the cart check needs the same change. Comments that mention the old names need updating too: the field doc, the special-price example, the note about which field holds each single-choice price, the note about where the second sum is reset, and the note about which field is overwritten when nonzero. The fields have no access modifier, so other classes in the same package could reference them. That still needs a look with a project-wide search before I rename. `totalPrice` and `selectedPrice` are public but keep their names, so they are not a concern.

For edge cases, I need to make sure no rename swaps slot 1 and slot 2. Before, slot 10's multiple-choice value went into `basePrice` and its single-choice value into `couponPrice`. After the rename, slot 10 must map to the `...1` names and slot 11 to the `...2` names in every branch. The two reset blocks pair each slot's single and multiple prices together, and that pairing has to survive.

A test should pin the displayed prices for fixed inputs, so any mix-up shows up. With a special price of 80, a slot-10 multiple sum of 5, slot 11 single at 10 and slot 10 single just reset, the main price should be 95. With a unit price of 200, a first-slot sum of 55 from options priced 20.0 and 35.5, and nothing else, the package price should be 255. It should also check that clearing slot 10 zeroes only the slot-1 values and leaves slot 11's values in place.